The anonymous response handler inside FHUser that adds a share names its callback parameters arg0, arg1, arg2 and so on. Because of this, nobody can tell which value is the HTTP status, the raw JSON body or the parsed ShareAddResult. Give them meaningful names so the success check and the parsing are easy to read and maintain. Behaviour must stay exactly the same.

The BaseJsonHttpResponseHandler<ShareAddResult> overrides onFailure, onSuccess and parseResponse, and all their parameters are named arg0 through arg4. The logic works. onSuccess checks that the parsed result is non-null and has status 1 before calling listener.onSuccess, and parseResponse deserializes the raw string through JSonHelper.DeserializeJsonToObject. But anyone reading it has to count positions to know that arg3 is the parsed response and arg0 is the raw JSON. I'll rename them to statusCode, headers, throwable, rawJsonData, rawJsonResponse, response, errorResponse and isFailure. These probably follow the library's own parameter naming, so the code will match its documentation.

This is purely a rename inside the anonymous class. Signatures, types and bodies stay the same apart from the identifiers, so the overrides still bind and nothing outside the method calls needs to change. The inline comment in parseResponse already explains its purpose and can stay. I don't need a new test. The existing behaviour is that onSuccess fires only on status 1 and onFailure notifies the listener, and a compile plus any current share tests should confirm that still holds.